Two overloads of getProjectCustomField exist on XdProject. One takes a name and one takes a prototype, and the shared name makes call sites like the issue matcher hard to read and easy to mix up. Each lookup should have its own distinct name, and its behaviour should stay the same.

Right now XdProject has two extension functions that are both called getProjectCustomField. The first takes a name, trims it, and compares it against the prototype name without regard to case. The second takes an XdAbstractCustomFieldPrototype and returns the first field whose prototype equals it. In IssueMatcher.matchesCustomField, the prototype overload finds the project field, and the code returns false when the result is null. When a call passes a String or a prototype, the reader cannot tell which lookup will run. I plan to give the prototype lookup its own name, findProjectField, and to make the name lookup a plain top-level function that takes the project as an argument. I would rather do this than add more overloads, because it separates the two lookups at every call site.

No logic changes here. This file only needs a new import and a different call, and the null-return path stays the same. Every other caller has to move over as well, including SearchAssist and XdSuppliedField, and the remaining users probably need a look too. Tests should confirm that matching by prototype still returns false for a project that does not have the field. They should also confirm that the name lookup stays case-insensitive and trims its input.